The factory that builds the PlaybackQueueManager carries a misleading name, RepositoryFactory2, which suggests a second repository factory and says nothing about what it produces. It should be named after the type it builds, so the component wiring is readable and easy to maintain.

In AppComponentImpl, playbackQueueProvider is built by wrapping RepositoryFactory2.create(...) in a ScopedProvider. Its arguments are the app module, dataSourceProvider, localDaoProvider and songSourceProvider. The line just before it uses RepositoryFactory for the data source, so the "2" reads like a second version of that factory, even though the class is a Factory<PlaybackQueueManager>. The cleanest fix is to rename the class to PlaybackQueueManagerFactory, matching the type it returns, and update its constructor and its static create. Adding a comment at the call site would not fix the name itself. Keeping an alias would leave two names for one thing.

This is a pure rename. The argument order, the scoping, and the comment saying it must follow all three providers stay exactly as they are. Any other references to RepositoryFactory2 in the project still need a search and update, or the build will break. There is no change in behaviour to test. Compiling the component, plus an existing injection test that resolves PlaybackQueueManager, would confirm the wiring still works.